Many WebAppTestBase test classes each carry their own small helper for running a statement or reading a single value from the application database. These helpers have different names (h2, one, value, sql), slightly different signatures, and some go through DBAH2Util while others use DBAUtil.getDBA(). The VideoSverlet servlet test is one of them, with its own h2 lookup. I want every test in this family to share one way of running SQL and reading a single result, so that new tests stop copying the same boilerplate and all checks read the same database the same way.

At present the VideoSverlet test declares a private static h2(String) that calls DBAH2Util.getInstance().get_String(sql, null). It uses h2 to check what the servlet wrote: the video name, ITEM_SECOND, VIDEO_TIMES, the role row in SYS_ROLE_AUTH, and the group_concat of role ids. After a delete, it expects h2 to return "" for rows that no longer exist. Other tests in the family each carry their own copy of the same helper: one in statisServerletTest, value and sql in ReportTabTestBase, CrossTableCopyTest, CaclBzjzTest, FieldExprTest and LgtbRunTest, and value alone in mlkServletTest and SimilarServerTest. Some pass positional parameters as a Map and some do not.

The cleanest fix is to put a protected static sql(String) and value(String, String...) on WebAppTestBase itself, since every one of these classes already extends it. value builds a 1-based parameter map from the varargs and calls DBAUtil.getDBA().get_String, and sql calls executeUpdate. I prefer this to the other option the code suggests, which is to promote ReportTabTestBase's helpers. That class is only a base for report-tab tests and goes through DBAH2Util, so the servlet and util tests would still need their own copies. Choosing DBAUtil.getDBA() over DBAH2Util means the tests that used the H2-specific accessor, this one and statisServerletTest among them, now query through the generic DBA. I expect both reach the same H2 application database configured by dbUrl() during tests, but that needs a look before I rely on it. The SYS_ROLE_AUTH and VIDEO_ITEM assertions would silently test the wrong store if they did not.

There are edge cases. With no varargs, value now passes an empty map where h2 passed null. I need to confirm get_String treats an empty map like null and does not trip over it. The "" result for a missing row must keep working, because the deletion assertions depend on it, and the new javadoc should state that contract. The group_concat query returns one string and should come back unchanged.

The biggest consequence is for the other copies. They cannot stay, because they would clash with the new base methods. A private or package-private static value(String, String...) or sql(String) in a subclass hides the protected static one with weaker access, and Java rejects that at compile time. mlkServletTest's value(String, String) would merely overload the base method, but it becomes redundant. So every duplicate goes, along with the now-unused imports: DBAH2Util, DBAUtil where nothing else uses it, and HashMap/Map. mlkServletTest and statisServerletTest keep their DBAUtil import for their direct calls. WebAppTestBase gains the DBAUtil import and must have HashMap and Map available. Other files in the family that I have not opened may carry the same pattern, so I should search for get_String and executeUpdate helpers across the test tree.

No new test is needed. The existing assertions are the check. videoItemSaveFilesTimesDelete should still see "i15视频", "5", "0", "2" and then "" after deletion, and the role test should still see "101,102". If any of these change, the switch from DBAH2Util to DBAUtil reached a different database, and that is exactly the regression to watch for.